When the Bluetooth receiver's server socket never gets created, the accept thread crashes with a null pointer as soon as it runs. Cancelling it crashes the same way. The receiver should instead report a failed connection and shut down cleanly, so the app stays up.

In the accept thread's run method, serverSocket_.accept() is called with no check, and cancel() calls serverSocket_.close() inside a synchronized block. The try around accept probably catches only IOException, and the catch in cancel() certainly does, so a null serverSocket_ throws a NullPointerException that escapes both paths. The field can probably be null when listening fails during construction, for example when the adapter is off or permission is missing, but I still need to look at how it is assigned. Wrapping the calls in a NullPointerException catch would hide real bugs, so I prefer an explicit null check.

In run(), if serverSocket_ is null before the accept try, I call connectionFailed() and return, the same as a failed accept. In cancel(), I skip close() when the field is null and keep the IOException handling as it is. A test should build the thread with a null server socket and check that run() reports the failure without throwing, and that cancel() also completes without throwing.